Every time the sports banner view calls applyBanners, the cached banner JSON is parsed again and appended to the existing banner list. Each call therefore duplicates the banners. Repeated calls should leave the banner list holding one copy of each cached banner.

Right now applyBanners reads the cached JSON under "ShareKey_BannerJson" and always passes it to RaceJsonParser.parseBanners together with the banners list. The existing comment already says parsing appends and does not clear. So each call adds another full set of entries, and banners.size() keeps growing. The pager rebuild is already guarded by whether bannerUrls is empty, but the list itself is not. Anything later that reads banners, such as the N = banners.size() loop, would probably see the duplicates.

My fix is to run the parse only while banners is empty, which matches how bannerUrls is guarded. I could clear the list before parsing instead, but that would throw away entries that might still back the pager after it was built. The guard keeps things idempotent. One gap remains: if the cache changes after the first load, a later call won't pick it up. A test should call applyBanners twice and check that banners.size() does not change between calls.